Callers of the embedded collections, such as getEstablishments() and getNotifications(), have to cast every element back to its model type. That clutters activities like BaseActivity and hides type errors until runtime. The collections should expose their element types so callers can use elements directly.

In BaseActivity, when the only company has exactly one establishment, the code takes getEstablishments().get(0) and casts it to Establishments before building a CompanyEstablishment. ActivationPollingActivity and ChangePasswordActivity do the same thing with Notification on getNotifications().get(0). The casts are needed because the embedded getters probably return raw or loosely typed lists. The fix belongs in the model classes: give those lists proper generic element types. Keeping the casts and wrapping them in helper methods would only move the noise somewhere else and keep the checks at runtime.

Once the getters are typed, I can drop the cast in BaseActivity and the Notification imports that become unused. The null check and the size() == 1 check stay as they are. Parsing may still need a look so the deserializer produces the right element class from the declared generic type. A test should parse a response with a single establishment and with notifications, then confirm that get(0) yields typed objects with the expected title and message.